In the visit filter screen, choosing a range and then re-picking a single date leaves the old "to" date in place. The filter then still uses a stale end date. Picking one date should give a filter that starts on that date and has no end date.

The date-selection callback in VisitFilterActivity handles the selected calendars by count. With exactly one entry, it writes that date to txtFromDate and FromDate and leaves ToDate untouched. With more than one, the first and last entries become the range ends. So if the user picks a range and then goes back and picks a single day, ToDate keeps its earlier value. The filter then quietly stays a range, and the user can't see this from the from-date field alone.

The fix is to clear ToDate to an empty string in the single-date branch, and to update the comment to match. I'm not touching the empty-list case, which still changes nothing. I should check whether there is a to-date text view that also needs clearing, and whether the code that reads ToDate treats an empty string as "no upper bound". A test should do a multi-date pick followed by a one-date pick and assert that ToDate is empty and FromDate matches the single date.